The ExtensionQueryComboBox constructor takes a boolean named `flag`. That name does not say what the boolean controls, so callers have to read the Javadoc to learn it marks the combo box as mandatory. The parameter name should say this directly, to make the signature readable in IDE hints. Behaviour must stay the same.

Right now the constructor takes `boolean flag` and passes it to the iComboBox superclass constructor. It then passes the same value to `setMandatory`. The Javadoc already explains that `flag` means "whether the combo box is mandatory", so the name is vague and the docs have to make up for it. Renaming the parameter to `mandatory` makes the signature explain itself. I'll update the `@param` tag and both places that use the value so they stay in agreement.

This is a parameter rename inside one constructor. Java callers pass arguments by position, so no call sites need to change. The types, argument order, and the calls to `super` and `setMandatory` all stay as they are, so behaviour is identical. I considered adding a separate constructor or a named factory, but that would be more than this clarity fix needs. No new test is needed. Existing tests that build the combo box with true or false and check whether it is mandatory should keep passing unchanged.